PushArticleTipDetailActivity, like several other screens, calls setContentView with a bare integer rather than a named layout. That number breaks or points at the wrong layout whenever resources are regenerated, and nobody reading it can tell which screen it loads. It should refer to its layout by name.

Today onCreate passes 2130903060 straight to setContentView and then calls Views.inject(this). That value is only as good as the current R numbering. Once layouts are added or reordered, the number can load a different layout, or none, and injection then fails to find its views. The same 2130903060 appears in PushArticleDetailActivity, MedinineNewsDetailActivity and WeekArticleDetail2Activity. Those screens mean to share one layout, medinine_news_detail_activity, so I point this one at R.layout.medinine_news_detail_activity as well. The class has no import for zj.health.patient.R yet, so I add one. I could have declared a local constant, but that would still be a hard-coded number and would keep the same fragility.

Other activities carry the same problem with different numbers, and I fix them the same way. I leave the HeaderView title ids, such as 2131296537, alone for now. A test should launch the activity and check that the injected views are present, so a wrong layout fails loudly.